The view binding classes for the project screens, such as FragmentCurrentProjectBinding, build against an interface and a helper whose names are unclear (J0.a_2 with a method b(), and o3.a_2.c for child lookups). Code that holds one of these bindings can't use it as a normal AndroidX view binding, and anyone reading it has to guess what b() and c() do. These bindings should implement the standard AndroidX view binding contract, expose their root through the usual accessor, and find child views through the standard helper. Their behaviour must stay exactly as it is today.

Right now FragmentCurrentProjectBinding implements J0.a_2, returns its LinearLayout root from a method called b(), and its bind finds the four LabeledFieldView children with o3.a_2.c(rootView, id). Those are lfv_coordinate_conversion, lfv_coordinate_system, lfv_project_data and lfv_project_name. Inside the labelled missingId block, the first lookup that returns null records its id and breaks out, so later views are never looked up. From how it is used, c is probably a find-child-by-id helper and a_2 probably the binding interface, but the names explain nothing. The sibling bindings (LayoutCoordSysTranslationParamBinding, LayoutCoordSysOtherParamBinding, LayoutCoordSysProjectionParamBinding) follow the same pattern with literal ids, so they have the same problem.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside it, but then two contracts would sit side by side and callers would keep using the unclear one. Moving to the AndroidX types lets fragments and adapters treat these as ordinary bindings. The lookup order, the break-on-first-missing flow and the id reported for a missing view all stay the same. So do the casts, including the one that throws ClassCastException when the root is not a LinearLayout.

Anything that calls b() on these bindings, or holds them as J0.a_2, still needs a look and has to move to getRoot() and ViewBinding. The other binding classes that still use J0.a_2 should change together so nothing depends on both. A test should inflate the layout and confirm that getRoot() returns the root LinearLayout. It should also confirm that removing one id makes bind report that id as the missing one.